The AI background screen cannot make backgrounds yet. A user picks a style or types a prompt for their cut-out subject, but nothing creates the background task or returns the pictures. The screen needs a way to run this: upload the subject, start the task for the chosen style and batch size, and get back the generated picture URLs. The screen's state should go loading, then the URLs or the error, then idle.

The helper generateImageBackgroundFlow already uploads the bitmap and builds the params. It adds the prompt and negative prompt only when they are non-empty. It sends the encrypted request to the background-query endpoint and polls for the URLs. But it emits into a UiState collector and calls names that do not match the rest of the SDK. I am moving it onto CutoutResult<List<String>> and sdk.taskApi, with uploadBitmap and pollTaltaLix. On the CutoutSdk side I wrap it in a generateImageBackground flow that follows the surrounding methods. The flow body runs on Dispatchers.IO because the helper does blocking HttpClient execute calls. After that come catch, onStart and onCompletion, which call generateImageBackgroundError, generateImageBackgroundStart and generateImageBackgroundComplete. These hooks probably emit RetouchLoading, the error and Idle, and I should check that they do. The helper deliberately retries nothing, so upload, parse or missing-taskId failures have to reach catch and not escape.

The view model's _scenesState becomes CutoutResult<List<String>>. generateBackground collects into it on viewModelScope. Each call starts a new collection, so overlapping calls race on the same state. A Robolectric test against the local server should pin down the real sequence. It picks the first style, loads a square subject and clicks generate. Then it checks that two URLs come back and that the first picture shows the subject on the style's colour.